The SIM activation screens are not reachable through navigation today. Nothing answers the "activate_sim_card" and "activate_pos_sim_card" targets, and the ACTIVATE_SIM and ACTIVATE_SIM_WITHOUT_LOGIN deep links open nothing. Users who follow an activation link, or who come to activation from the app, should reach the SIM card screen. A logged-in user should land on the "more" stack and a logged-out user on the default stack. Without this, new SIM cards cannot be activated from links.

The ESimInitializer currently registers the eSIM activation nav target and its ESIM_ACTIVATION deep link. The success and error screens are still commented out because their view models are not in the build yet. The activate-sim feature's screens, AddSimCardScreen and AddPosSimCardScreen, are being brought onto BaseScreen with a Bundle constructor, which probably lets them be registered the same way as ESimActivationScreen. I register both under the route names "activate_sim_card" and "activate_pos_sim_card", which the screen registry probably already uses. Putting them in this initializer keeps the activation flows together, so I don't need a separate initializer wired into the app.

For the deep links I use the OpenView form that takes a path and a stack name. The eSIM link builds a DeepLinkHandler3 instead, and I still need to check that this overload resolves the way I expect. ACTIVATE_SIM goes to "/activate_sim_card" on "more". ACTIVATE_SIM_WITHOUT_LOGIN goes to the same path on "default_stack", since DeepLinkViewModel names these stacks for the two cases. I register no deep link for the POS screen because nothing names one. A test should open both deep links and confirm that each resolves to AddSimCardScreen on its expected stack. It should also confirm that both nav targets build their screens from the passed arguments.